When the video player is given a file it cannot play, such as a corrupt or unsupported clip, nothing tells the user anything. The per-second progress reporting may keep running, and the screen never finishes. A video that fails should instead show the common "unknown error" message with the player's error codes, with only a confirm button. Confirming should end playback the same way a finished video does, so the hosting screen can close and the user is not left on a dead player.

Today PlayerView registers itself with its VideoView only as the prepared and completion listener. When the MediaPlayer hits an error, nothing in this view reacts. Probably VideoView's default handling takes over, and progressTask may still be posted and keep firing. The OnPlayListener never hears onPlayerCompletion, so a host such as VideoPlayActivity, which probably finishes when playback completes, just stays open.

I'll make PlayerView implement MediaPlayer.OnErrorListener and set it on the VideoView next to the other two listeners. In onError I first remove progressTask so no more progress ticks go out. Then I show a MessageDialog.ConfirmDialogBuilder. Its message is R.string.common_unknown_error followed by the what and extra codes in parentheses, its confirm button is common_confirm, and there is no cancel button. Its listener is a VideoCompletionHandler built from this view and the player, which presumably routes confirmation into the normal completion path. I still need to check that it behaves sensibly when the player argument is null. I return true so VideoView's own error handling does not also run. I could call the OnPlayListener directly from here, but completing only after the user confirms keeps the screen open until the message has been read.

The test should open VideoSelectActivity on its own with a dummy clip in Movies, pick it, and commit. It should then check that VideoPlayActivity shows the title and starts the VideoView. Next it fires the shadow's error listener with codes 1 and -1004 and expects the text "未知错误 (1, -1004)". Finally it taps the confirm button and asserts the activity is finishing. For this, AppDriver.tap must climb to a clickable parent, and VideoSelectActivity must launch the player when no MAX_KEY extra is present.